The species options repository no longer builds against the rest of the pet onboarding code. It imports Single and SingleEmitter from a package that does not exist and depends on a species cache resolver type that is gone. It also uses cache parameter and mapper names that no longer match. The onboarding screen needs the species list served from the local species table, refreshed from the species endpoint, cached for seven days and delivered as OptionVO items. The repository should be wired to that cached source again so the module compiles and the options load.

Today SpeciesOptionsRepository wraps a Single.create around subscribeSpecies. That method builds CacheParams with id and interval, calls speciesCacheResolver.resolve with cacheParams, onData and onError, and emits mappers.entityMapper.map of the untyped list. Every one of those names is stale. The Rx types belong in io.reactivex, as the other pet files now import them. The cached species source is the new SpeciesDataSource, a CachedRepository over the species DAO and SpeciesApi. Its entry point is load with params, onSuccess and onError. CacheParams probably takes key and expiration now. The mapper is reached through getOptionListMapper.

I keep the constructor parameter names speciesCacheResolver and mappers because the Koin module passes them by name, and only change the resolver's type to SpeciesDataSource. The cache key "species" and the seven-day TimeUnit expiration stay as they are. SpeciesDataSource declares its local source as Single<List<SpeciesLocal>?>, so the success value can be null, and I pass it.orEmpty() so an empty table yields an empty option list rather than a crash. emitSpeciesOptions still takes a List<*>. The option list mapper maps SpeciesLocal rows, so I narrow with filterIsInstance<SpeciesLocal>() instead of an unchecked cast, which silently drops anything of another type. I keep the error path unchanged. Per CachedRepository, a fresh cache swallows remote failures, while a stale cache sends them to onError.

A test should check three things. SpeciesLocal rows come out as OptionVO with id, name and image code carried over and the middle two arguments null. A null local result emits an empty list. An error from load reaches the Single as an error. The Koin factories for PetOptionsApi and SpeciesOptionsUseCase still need a look to confirm they resolve.